The scanner test uses its own fake of the device's media scanner, and that fake does not match how the fake media store already turns a scanned file into a song. It writes the row straight into the store and titles a song by its full file name, so a newly scanned song shows up as "new.mp3" instead of "new". It also gets the song's length by reading the file's text. I want scanning in tests to go through the store's single scan path, with the length read the way a device reads it, so the test checks what users actually see.

Right now ScannerTest carries a nested DeviceScanner shadow of MediaScannerConnection.scanFile. On its own thread it builds a row for each path and inserts it straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row has title set to the file name, plus _data, date_modified in seconds, and a duration parsed from the file's text with Files.readAllBytes. The fake store's call method handles MediaStore.scanFile differently. It strips the extension for the title, sets _display_name and is_music, and returns the row's URI. So the tests have two versions of "the device scans a file", and they disagree. That is why the test expects "[Known, new.mp3]", a title no device would show.

The root problem is that the test's scanner skips the store. MediaScannerConnection.scanFile from API 29 on goes through MediaStore.scanFile, so the shadow should do the same: call MediaStore.scanFile on the context's resolver for each path, then pass the path and the returned URI to the listener. The shadow belongs next to the store, in FakeMediaStore, so any test can register it. ScannerTest's @Config then names FakeMediaStore.DeviceScanner. I keep the separate thread because the app probably relies on the callback arriving off the main thread, and the test already polls with idleMainLooper and FakeMediaStore.settle.

For the store's scan to fully replace the old shadow, its row needs what that shadow supplied: date_modified from the file's lastModified divided by 1000, and a duration. The real question is where the duration comes from. I could keep parsing the file text inside the store, but that would build a test-only file format into the store. A device learns the length through MediaMetadataRetriever. So the store opens a retriever on the path and stores extractMetadata(METADATA_KEY_DURATION). In the test, song() registers that value with ShadowMediaMetadataRetriever.addMetadata under f.getPath(). The key has to match the path string passed to setDataSource exactly, which it does as long as callers scan the same path they created.

There are edge cases. extractMetadata returns a String, so duration goes into ContentValues as text. I still need to check that the store's queries and the app's length filter treat that the same as a long, because the test relies on short.mp3 being filtered out. A file with no registered metadata gives a null duration; the old code threw instead. That is probably fine for the fake, but the filter must not crash on it. The title rule only strips an extension when the last dot is past position 0, so dotfiles with no further dot keep their whole name.

The song files still hold their length as text. That is harmless, and I'll keep it so the files aren't empty, with a short comment saying the retriever is what reports the length. The test's imports change: Implements, Implementation, Files and MediaScannerConnection go; MediaMetadataRetriever and ShadowMediaMetadataRetriever come in.

The test should pin down the user-visible result. After a scan, the list holds "Known" and "new". The gone song has left, Away is outside the chosen folder, and short.mp3 is dropped for its length. The polling loop now waits for "new" instead of "new.mp3", and the final assertion becomes "[Known, new]". That also confirms the length flows from the retriever into the filter.